Several source files in the haitao app, including the union-order list adapter, still refer to resources through per-type classes such as R$id, R$layout, R$color and R$drawable, or through separate holder classes like IdRes and DimenRes. These names do not match the resource class the Android build generates for the com.belvara.haitao package, so the files fail to compile and the app cannot be built. Every resource reference (layouts, ids, colors, drawables, dimens) should go through the normal generated resource class, and each screen should keep inflating and binding the same resources as before.

MyUnionOrderAdapter is a RecyclerView adapter with three view types: TYPE_UNION_ORDER, TYPE_MORE and TYPE_NO_ORDER. Each one inflates its own layout: hh_item_unionorder, hh_item_unionorder_more or hh_item_unionorder_noorder. UnionOrderViewHolder looks up the mall logo, the mall name, the tips text and four goods item views by id. fillGood loads the goods image into iv_goods_avatar and sets tv_price. The tips text switches between color_212121 with no background and the hh_bg_cc903a background, depending on local_type. All of these references are written as R$id.x, R$layout.x, R$color.x and R$drawable.x, and they come from four separate imports.

To the Java compiler, R$id in source is a name for a top-level class called R$id in com.belvara.haitao. The generated resource class is R, and id, layout, color and drawable are classes nested inside it, so source has to write them as R.id and so on. The R$ form is unclear here and probably resolves to nothing, which is why the file does not build. Other files have the same problem. NewGoodsVH and ProfileDetailActivity use the same kind of R$ imports. NewSearchActivity uses a different but equally broken scheme, with classes such as ColorRes, DimenRes and IdRes, and it also still imports the old android.support packages while the rest of the code already uses androidx.

The fix is to import com.belvara.haitao.R once and qualify every reference as R.id, R.layout, R.color or R.drawable. I could add a nested import for each type, such as R.id, and keep the short names, but that would only replace one odd form with another. It also risks clashing with android.R or with local names, and it breaks the convention every other Android file follows. A single R import keeps each reference self-describing. This is purely a renaming of references: the adapter's logic, its view types and the resource names stay exactly as they are.

I need to check a few edge cases. Nothing in the file may shadow R, such as an android.R import, a field, or a local variable named R. If one existed, R.id.item1 would silently point at the wrong class or fail to compile. Each resource name also has to exist in the app's own resources: item1 through item4, tv_union_order_tips, iv_mall, tv_mall, iv_goods_avatar, tv_price, color_212121 and hh_bg_cc903a. If R$id was being resolved against some other module's resource set, a name could be missing from com.belvara.haitao.R, and the compiler would report it right away. The getColor call on Resources stays as it is. Modernising it is a separate concern.

Beyond this adapter, the same conversion has to be applied to the other files listed above and to any remaining file that imports an R$ class or one of the *Res holder classes. NewSearchActivity also needs its support-library imports moved to the androidx and material equivalents, so that it compiles against the same dependencies as its neighbours. A project-wide search for "R$" and for imports of the holder classes is the probable way to find every remaining spot. Anything that turns up outside these files still needs a look.

The main check is that the module compiles with no unresolved symbols. Beyond that, a simple instrumented or Robolectric test should create the adapter and call onCreateViewHolder for each of the three view types. It should assert that the layouts inflate and that UnionOrderViewHolder's mallLogo, mallName, tipsText and goodsItem1–4 are all non-null. Binding a union order with a navigator set should also show that the tips text appears with the expected color or background for each local_type branch.